The app's network calls build their URLs from `constant.motherall`, a name that says nothing about what it holds. Endpoints that should all point at one API base read inconsistently across fragments and activities, which makes the code hard to follow and risky to retarget. Every request and its debug log line should clearly use the single API base URL. Paths and behaviour should stay the same.

In MoreView there are two requests that use `constant.motherall`. One fetches the user with a GET to `"user/" + userId`. The other updates it with a PUT to `"user"`. Each request has a matching `System.out.println` that logs the same prefix. Feedback, Store, StoreDetailFragment, Couponsnaew and TabActivity build URLs and logs the same way. The problem is the name: it doesn't say that this is the API base. I'm switching all of these call sites to `constant.baseUrl`, which describes its purpose. I'm leaving the path suffixes, the headers, the signature computation and the timeouts alone. The only other option I see is keeping `motherall` as an alias, but then both names would stay around. A single name across all the call sites is clearer. Whether `baseUrl` already exists and holds the same value, and whether `motherall` gets removed or deprecated, still needs a look in the constants class.

The log lines need to change along with the requests, or they'll print a prefix that no longer matches the real URL. One edge case to check: Couponsnaew adds a leading `"/"` before `"coupon"`, so if `baseUrl` ends in a slash that URL gets a double slash. Its log line also omits that slash. A test should check that each endpoint resolves to `baseUrl` plus the unchanged suffix.